The driver logs screen still calls the daily-log interface through unclear single-letter accessors, v() for the log date and E() for the start of the log day. Other code is moving to descriptive names, and the screen needs to follow so it keeps compiling and stays readable. It must behave exactly as before: listing dailies that lack a PDF by date, setting the violation window from the oldest log's start to one day past the newest log's start, and searching DVIRs over each log's day.

In DriverLogsFragment I call IDriverDaily::v to map dailies without a PDF to their LocalDate. I call E() to get the DateTime that starts a log day. That value sets the violation interval, from the oldest log's start up to the newest log's start plus one day, and it also sets the DVIR search window, from a daily's start to one day later. The interface is moving to getLogDate() and getStartDateTime(), and the cache, the adapter and the dialogs are switching over at the same time. So these three spots should use the same names, and each call should map one for one with no change in meaning. This fragment reads the start through E(), while several callers read it through getStartTime() or getStartOfDay(). All of those are being replaced by getStartDateTime(), which leaves one clear name for the start of the log day. Because DriverDaily builds getEndTime() from getStartDateTime(), I am fairly sure it is the start of the day and not some other timestamp. I keep the explicit plusDays(1) here rather than switching to the new getEndTime(), so the change stays a pure rename.

The comments that mention E() should probably be updated to match. Other uses of a() and ai() stay as they are for now. A test should check three things: the list of missing-PDF dates, the violation interval bounds, and the DVIR query range all match what the old accessors produced for the same dailies.